The reminder add/edit screen builds its weekday string by calling an unclearly named helper, `f_2.a`, which hides a simple string append behind an opaque dependency. We want this code to read plainly and no longer depend on that helper. The stored weekday codes for each chip must not change.

Right now, when the user saves a reminder, ReminderAddActivity walks weekChipGroup.getCheckedChipIds(). For each checked chip it sets weeks to f_2.a(weeks, ",N"), where N runs from 2 for Monday up to 7 for Saturday, and 1 for Sunday. The call site treats that helper as a plain two-string concatenation, so I will replace each call with weeks += ",N" and drop the import of j.f_2. I am assuming f_2.a really is a bare concat. I still need to check that it adds no null handling or other behaviour before I rely on that.

The mapping from chip to digit and the leading comma stay exactly as they are, so whatever later parses weeks keeps working. If weeks could be null at this point, the helper and += might behave differently, so I will check its initial value. Other files probably use the same helper and may need the same cleanup. A test should check that checking Monday and Sunday gives ",2,1" appended in the order the chips are returned.